When the user has not picked a language in the app, it should follow the device's language. Today, if the device language changes while the app is running, the app keeps showing strings in the old device language. Switching the device to Russian should show Russian strings.

`AbstractApplication.onConfigurationChanged` reapplies `appLocale` after every configuration change, so that a system change does not undo a language the user chose. When no language is chosen, though, `appLocale` is just the device locale captured earlier. Reapplying it pins the app to the old device language and discards the new locale that `newConfig` carries. I can tell the two cases apart by checking whether `appLocale` is the same object as `defLocale`. If it is, I move `appLocale` to `newConfig.locale`. In both cases I update `defLocale` to `newConfig.locale`, so the next change compares against the current device locale. An explicitly chosen locale is a separate object and stays pinned, which keeps the existing behaviour.

In `StartActivityTest`, the new test uses Robolectric to set the qualifiers to `+ru`. It then calls `onConfigurationChanged` with a copy of the resources' configuration and asserts that `R.string.game` reads "Играть". The existing test already pins the other side: no chosen language means the English string.